The view-binding classes for our controllers call lookup helpers by single-letter names such as Utils.a, Utils.b and Utils.c. One class even reaches into butterknife.a.b_2. Nobody can tell from reading them which call finds a view, which finds and casts one, and which only casts. Rewrite these bindings to use the descriptive helper names so they are readable and consistent across controllers.

In the trim controller binding, the four plain field lookups go through Utils.b, which takes the source view, an id, a field description and a class. The nextFab button is already found with Utils.findRequiredView, but it is then cast with Utils.c. So one method mixes both naming styles. In other bindings Utils.a plays the find role, with the same source, id and description arguments as findRequiredView. From the argument shapes, b is clearly find-and-cast, so it maps to findRequiredViewAsType, and c takes an already-found view, so it maps to castView. The arguments and the order of the calls stay the same. Only the method names change, so the field descriptions in error messages and the debounced click wiring should be unaffected.

I am renaming the calls rather than wrapping the short names in aliases, because the descriptive names are what the rest of the bindings are moving to. Two aliases for the same operation would only add confusion. The IntroController binding that calls butterknife.a.b_2 directly needs the same treatment and should import Utils. Other bindings such as CameraController, CreatePublicChannelController and RingtoneDetailsController get the same mapping. I still need to check that findRequiredView, findRequiredViewAsType and castView exist on the Utils class each file imports, and that no caller depends on a, b or c. A simple inflate-and-bind test per controller would confirm that every field is non-null and that the buttons respond to clicks.